The first-person arm helper in AnimationCombat, renderArmFirstPersonLeftArm, is hard to read. Its locals are named f and f1 through f6, so nobody can tell which value is the side sign, which is the square root of the swing progress, which are the position offsets and which are the rotation factors. The same helper in the left-arm and cannon animations is being cleaned up in the same way, and their comments now talk about "side". The combat copy should use matching descriptive names so the three stay consistent. Rendering must not change at all.

In AnimationCombat, renderArmFirstPersonLeftArm first sets f to 1 for hand 0 and to -1 otherwise. It then takes the square root of swingProgress and derives two sine-based offsets from it and a third from swingProgress itself. It translates by those offsets plus a hand-dependent constant, 0.915 or 1.05, and rotates 45 degrees about one axis. Two more swing-driven rotations follow, scaled by 70 and by -20. Last come fixed transforms that place the suit arm: a translation of (f * -1, 3.6, 3.5), rotations of f * 120, 200 and f * -135, and a translation of f * 5.7 along X. The math is correct. The only problem is that f through f6 hide what each value means.

The left-arm and cannon animations are moving to the names side, swingRoot, offsetX, offsetY, offsetZ, swingRotZ and swingRotY, and their comments now refer to "side". I'll use exactly those names here so anyone comparing the three copies sees the same vocabulary.

Each name matches its use. f is the sign that mirrors everything to one side, so it becomes side. f1 is the square root of the swing, so swingRoot. f2, f3 and f4 are the X, Y and Z terms of the first translation, so offsetX, offsetY and offsetZ. f5 feeds the rotation about field_229183_f_, which I take to be the Z axis, so swingRotZ. f6 feeds the rotation about field_229181_d_, probably Y, so swingRotY.

The same pass could pull the helper into a shared base class, but that would touch more behaviour and more files than a rename should. I'll keep this purely local. The one tidy-up beyond renaming is dropping the redundant (double) cast on the 3.5 literal, which is already a double, so the value stays exactly the same.

The edge cases are all about evaluation, not behaviour. Every expression must keep the same operands in the same order, and every float stays a float, so floating-point results match bit for bit. Transform order is what matters most. Each translate and rotate stays in the same sequence with the same constants, including the 0.71999997 literal and the 200-degree rotation that is not scaled by side. The existing comment about the offset at swing 0 and hand 1 is still accurate, so it stays.

Nothing outside this method refers to these locals, so no other code needs to change. There is no logic here to unit-test in isolation. The check that matters is that at swing 0 with hand 1, the first translation still works out to the values in the comment, and that a mid-swing frame gives the same matrix as before. Comparing the composed matrix stack before and after for a few swingProgress values, with hand 0 and with hand 1, would pin down that nothing has changed.